Inside the money-editing screen, the nested `StoreNumAdapter` keeps a reference to its host activity in a field named as if it held an `EditStoreActivity`. The field's real type is `EditStoreMoneyActivity`. This misleads anyone reading the binding code or the text-change callbacks, because it looks like they read and save through the other, similarly named screen. The field and its constructor parameter should be named after the activity they actually hold, so the adapter reads correctly. Nothing about how the screen behaves should change.

`StoreNumAdapter` is a static nested adapter inside `EditStoreMoneyActivity`. Its constructor takes an `EditStoreMoneyActivity` and stores it in `mEditStoreActivity`. Everything the adapter does goes through that field. `getAdapterItemCount` returns `stores.size()`. The bind method fetches the `EditStoreBean` for the position and checks whether the row is the last one, so it can pad the bottom to match the top. Two `TextWatcher`s write the parsed quantity or price back into `stores`, then call `saveStoreEdit` on every keystroke.

The name is the only problem. `EditStoreActivity` is a real, separate class, and this adapter already refers to it: its listener field is typed `EditStoreActivity.StoreNumAdapter.OnItemClickListener`. So a reader who sees `mEditStoreActivity.stores` and `mEditStoreActivity.saveStoreEdit(...)` can easily assume edits go into the other activity's list and save routine. The type says otherwise, but it appears only twice, at the declaration and the constructor parameter, while the misleading name appears fifteen times.

The fix is to rename the field and the constructor parameter to `mEditStoreMoneyActivity`, then update every use: the item count, the bind-time lookup and last-row check, and both `afterTextChanged` bodies. I considered a neutral name such as `host` or `activity`. I'm keeping the project's existing `m`-prefixed, type-derived style so the adapter stays consistent with the surrounding code. Retyping the field to something more general doesn't fit either, because the adapter depends on `stores` and `saveStoreEdit` belonging to this activity. I'm also leaving the listener's type alone. Whether that interface should live here is a separate question, and it needs its own look at who registers the listener.

A few things keep this purely mechanical. The parameter is passed by position, so wherever the adapter is constructed, probably in this activity's setup, nothing needs to change. The anonymous watchers reach the field through the adapter instance, not through a captured local, so renaming it doesn't affect what they capture. Each watcher declares a local `mEditStoreBean` that shadows the one in the bind method. That name is unrelated to the rename, and the new field name clashes with nothing in scope. The guard `(int) holder.itemView.getTag() == pos || holder.itemView.getVisibility() == View.VISIBLE` and the index it uses stay the same. So do the empty-text defaults of 0 for quantity and 0.0 for price.

Before finishing, I'll search the whole file for any remaining `mEditStoreActivity` so none is left behind, including in code outside the bind method and item count. Because the field is private, only code inside `EditStoreMoneyActivity` can refer to it, so the change stays inside this file. The constructor parameter name isn't part of the call contract, so no caller breaks.

No new behaviour needs a test. What should hold is that the screen behaves exactly as before. The project must compile. The list must still show as many rows as `stores` has. Typing in a quantity or price field must still update the matching bean and trigger `saveStoreEdit`, and clearing a field must still store zero. If there is an existing test or manual check for editing quantities and prices on this screen, running it after the rename is enough to confirm nothing moved.